The `initWebView` method in `WebViewActivity` is hard to read. Its WebView parameter has an unclear name, `mmWebView`. The mixed-content setting is passed as a bare `0`, so you need the platform docs to know what it means. The pull-to-refresh listener builds a throwaway named handler only to post a reload.

I'd like this method tidied so its intent is clear at a glance. Nothing the user sees should change: settings, listeners, mixed-content handling, downloads and pull-to-refresh must all work exactly as they do now. This keeps later work on the WebView setup less error-prone.

`initWebView` takes a WebView under the name `mmWebView` and wires everything onto it:
- the passkey web message listener, when `WEB_MESSAGE_LISTENER` is supported;
- JavaScript and DOM storage;
- a custom user agent with the "; wv" marker stripped and the app version appended;
- the mixed-content mode, DPI scaling, overscroll mode and the `AndroidInterface` JavaScript bridge;
- a `WebViewClient`, a `CustomWebChromeClient` and a download listener;
- a refresh listener on `swipe_refresh_layout` that creates a `Handler` named `handler1` and posts `mmWebView::reload`.

None of this is broken. The problem is readability. The "mm" prefix says nothing. `setMixedContentMode(0)` only makes sense next to its comment. The extra local handler adds noise.

I'll rename the parameter to `webView` throughout the method. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of the literal; that platform constant has the value 0, so the mode does not change. I'll also fold the refresh callback into a single `new Handler().post(webView::reload)`, which still posts the reload the same way.

I'm deliberately not changing other things here. One is the no-argument `Handler` constructor, even though passing an explicit `Looper` would be more modern. The other is whether the reload needs posting at all. Either change could alter timing, and this is meant to be a pure cleanup.

The main risk in the rename is name capture. First, if the activity has a field called `webView`, any bare `webView` inside this method currently means that field. After the rename, those references, including ones inside the anonymous `WebViewClient` and `CustomWebChromeClient`, would silently mean the parameter instead. I need to search the method body for existing uses of that name before renaming.

Second, parameters inside the anonymous classes may now shadow the outer name. `onShowFileChooser` already declares its own parameter `webView`, and other overrides may too. In an anonymous class method that is legal Java and keeps meaning the callback's own view, so it is fine. A lambda parameter or local variable named `webView` inside the method would be a compile error, though. The download listener lambda's parameters don't clash, but any other lambdas in the method still need a look.

The rename is confined to this method, so no callers need changes; they pass the WebView positionally. Nothing else has to change unless the field check above turns something up.

Testing should pin down that behaviour is identical:
- after initialization, the mixed-content mode reads back as the same value as before;
- the user agent still ends with the app-version suffix;
- a pull-to-refresh triggers `reload` on the same WebView instance that was passed in, not on some other WebView the activity holds;
- the file chooser and download listener still receive their callbacks.

A build also confirms that no shadowing conflict was introduced.